The settings store tests should stop checking the experience-mode store directly: unset by default, and the essential pick turning on simple mode. Wanted: the settings suite covers only the remaining stores, so the experience-mode behaviour is covered in one place rather than spread across several suites.

SettingsStoresTest currently has experienceModeIsUnsetUntilPicked. It pulls the store out of the graph through provider198 and casts it to ExperienceModeDataStore. It asserts that modeFlow is null and simpleModeEnabled is false, then writes ESSENTIAL straight into the DataStore under experienceModeKey and expects both flows to change. This ties the test to an unclearly named provider index and to the store's raw key. That is brittle, and it overlaps with ExperienceModeViewModelTest, which stores a mode through the view model and reads modeFlow back.

I will delete that test and drop the ExperienceMode import it alone used. The catalog selection test above it stays as it is. Across the suite, several similar scenario tests are being trimmed, and a reminder dialog test is arriving in CatalogSyncLoopTest. After the trim, the view model test still has advanced_isStoredAndLeavesTheLayout. Whether anything still checks the null default and the simpleModeEnabled mapping needs a look.